The designer host interface now asks every host for project settings, user settings and whether it runs without a user, but the shared abstract base does not answer these. Hosts built on it therefore cannot compile or behave consistently. Give them sensible default answers.

AbstractListenerSource already provides the shared plumbing for hosts, for example the user settings folder under ".jformdesigner" in the user's home. The Designer interface now declares getProjectSettings, getUserSettings and isBatchMode. The interface documents user settings as the same as getPreferences, and project settings as the preferences of the current project. So the base class can answer all three from what it already has: getProjectContext(null).getPreferences() for the project, and getPreferences() for the user. For batch mode, GraphicsEnvironment.isHeadless() is a reasonable default because a headless JVM cannot show dialogs anyway. Defining these once in the base class means each host does not have to repeat them.

One edge case needs a look. The interface says getProjectContext(null) returns the current project and that project settings may be null when there is no project. If getProjectContext itself returns null, this default will throw instead of returning null. I should either guard for that or confirm it cannot happen. A test should pin down three things: user settings are identical to getPreferences(), project settings come from the current context's preferences, and batch mode follows headless mode.